The shop notice editor screen names its notice input field differently from the rest of the shop code, which refers to the notice as `noticeText`. This makes the naming inconsistent and probably breaks code that reaches into the activity, such as the save listener. It should use one consistent name.

`ShopFoodsAcivity` holds the notice input in a public `EditText` called `noticeEdit`. `linkUi` binds it to `R.id.notice_content`, and it is filled from `noticeContent` before the `get_Info` call. The field is public, and the activity imports `unnamed.SaveNoticeClickListener`. That listener probably reads the field straight off the activity to collect the text to save, and likely expects `noticeText`. The new `ShopSettingOtherActivity`, which opens this editor, also calls its notice view `noticeText`.

I'll rename the field itself rather than add an alias or a getter. Two fields for one view would drift apart, and every other use is a plain field access. The type, the view id and the logic all stay the same. Only the declaration, the `findViewById` binding and the `setText` call change. I still need to search for any remaining references to `noticeEdit`, in the listener classes and elsewhere, so the build is clean. A quick check should confirm that opening the editor prefills the text and that saving still sends it.